Deleting an evaluator on the evaluator management screen should remove exactly the row of the evaluator that was tapped, and only after the server confirms the delete. Today the screen keeps its own copy of the evaluator list next to the list's data just to work out which row to drop. That copy has to be cleared, refilled and trimmed in step with the list by hand, and if the two ever drift the wrong row could disappear. The row should be found in the list's own current data, wherever it now stands, and skipped quietly if it is already gone.

Right now EvaluatorManagementActivity holds mEvaluators, a private ArrayList that handleEvaluatorData clears and refills every time it calls mAdapter.replaceAll. When a delete is tapped, handleDelEvaluator builds a DelEvaluatorCallback with the tapped position and then sets mEntity on it from outside. On success the callback looks the entity up in mEvaluators, removes it there, and calls mAdapter.remove with that same index. This is only right as long as mEvaluators and the adapter's data have the same order, and nothing enforces that beyond every writer remembering to touch both. The mPosition the callback stores is never read, which is rather misleading given the comment says the tapped position is captured.

The row should be found in the list the adapter really displays. I'll give BaseCommonAdapter a remove(T item) that runs indexOf on its own mDatas and, when the index is at least 0, hands it to the existing remove(int). With that, the activity no longer needs mEvaluators: handleEvaluatorData just calls replaceAll, and the callback calls mAdapter.remove(mEntity). I'm not using the captured position, which the click listener does suggest, because by the time the response arrives an earlier delete may have moved rows up, and a stale index would drop the wrong evaluator. I'm also keeping the adapter's data as the only list, because a second copy is exactly what can drift. The callback will take the entity in its constructor, so it can't be built without one, and handleDelEvaluator drops its position parameter, along with the ArrayList import.

For edge cases, if the list is reloaded through replaceAll while a delete is in flight, the entity may not be in the new data. Then the negative index is ignored, and that's fine, because a fresh load would not include a deleted evaluator anyway. Whether indexOf matches a reloaded copy depends on EvaluatorEntity's equals, so that still needs a look. A double tap that sends two requests ends with the second success finding nothing to remove. The success toast still shows in both of these cases, the same as before.

A test should pin down that after two quick deletes, where the first response removes an earlier row, the second removes its own evaluator and not whatever now sits at the old position. It should also check that a success for an item that is no longer listed leaves the list untouched and does not throw.